In the invoice folder screen's edit mode, picking a single invoice does not stick. If I tap an invoice's circle to select it and then scroll the month away and back, the row rebinds and the selection snaps back to whatever the list-wide mode says. Deleting then removes the wrong invoices or none. Selections made row by row should survive rebinding. "Select all" and "select none" should still set every row. Rows whose source is neither of the known ones should not show a leftover PDF or WeChat badge from a recycled view.

Right now the invoice row adapter treats index as the source of truth on every bind. Index 0 hides the circle and clears the bean. Index 1 shows the checked icon and forces the bean's ischeck to true. Index 2 shows the empty icon and forces it to false. So a tap on one row toggles the bean and the icon, but the next convert for that position overwrites both. Scrolling, or any notify on the nested list, loses the user's choice. The month-group adapter above it does the same thing with the group flag.

I want the bean to own the selection. Bind should only read it. So for modes 1 and 2, convert shows the circle and picks checkcicle_click or checkcicle from isIscheck(). Mode 0 still hides the circle and clears the flag, because leaving edit mode should drop any selection. The bulk actions then have to write the flags themselves. setIndex sets every bean in getData() to index == 1 before notifyDataSetChanged. The parent's setEditMode probably needs the same sweep over groups and their lists, so a fresh bind there still shows all or none. I could instead keep a separate selected set keyed by position. But positions shift on delete, and the delete path presumably already reads ischeck off the beans, so the flag is the natural place.

While in convert, the source branch sets the badges only for the known source values. For a recycled holder with any other source, the old visibility lingers. An else that hides both icons fixes that. A test should enter edit mode, choose none, tap one invoice's circle, scroll the list far away and back, then delete. Only the chosen invoice should be removed. Another check should confirm that select-all followed by select-none leaves every circle empty after rebinding.